The base activity and fragment classes give the same state under several names: toolbar, toolBar and getToolbar(), plus buildName beside getBuildName(). Screens pick whichever they like, so the API is cluttered and confusing. I want one way to reach each value, and the callers updated to use it.

Right now BaseActivity exposes the toolbar three ways. There is the `toolbar` property, whose getter is renamed to `toolbarView` and whose setter to `toolbarViewSet` through JvmName. There is also a `toolBar` alias and an explicit `getToolbar()` function. The JvmName on the getter is probably only there so the property and the function can coexist on the JVM. `buildName` likewise just wraps `getBuildName()` and carries its own JvmName. I'll drop `toolBar`, `getToolbar()` and `buildName`, and keep the `toolbar` property, whose setter stays private. The getter rename is no longer needed, so it goes. The setter rename probably has to stay, because the public `setToolbar()` function would otherwise clash with the property setter's signature.

Callers have to move over. NavigationDestinationListener will use `activity.toolbar`, MainActivity will use `toolbar`, and ProfileFragment will call `getBuildName()`. The same cleanup applies to the function-style duplicates in BaseFragment, BaseMapFragment and BaseCheckoutFragment, and their callers switch to the properties. Any Java callers still need a check. The real test is that the project compiles and that toolbar navigation clicks still route to onBackPressed.